The bike connection picks the wrong slope coefficient when it converts cadence into power, so the power it reports does not match the resistance level the rider has chosen. It should look up the coefficient for the current resistance level. There is also no way yet to tell whether a bike speaks a custom protocol, and other code will need to set that per connection.

In the cadence-to-power path, BikeConnection looks up a coefficient only when slopeCoefficients is not null. It fetches the entry with this.slopeIndex and, if that entry is not null, uses it to compute power. The problem is the key. The coefficients are keyed by the coefficient index that the resistance selection keeps, and slopeIndex probably tracks something else. So the lookup lands on the wrong entry, or finds nothing and leaves power at 0. I'll switch the lookup to this.coefficientIndex rather than trying to keep the two indexes in sync, because the coefficient index is the value the table is built around. The null check on coeff stays, so a level with no entry still yields 0 power.

I also need a public customProtocol boolean on the connection so callers can mark bikes with a non-standard protocol. Whatever reads it still needs a look. A test should set coefficientIndex and slopeIndex to different values and check that the computed power comes from the coefficientIndex entry.